The bought net-course list crashes when a course's auth time is shorter than ten characters or missing, because the expiry line always takes the first ten characters. The row should still show: a short value in full, a missing one as empty text.

In getView, the timeEnd label is built by calling getAuthTime() on the bean and taking substring(0, 10). The comment above it even admits that a value under ten characters throws StringIndexOutOfBoundsException. A null auth time would throw a NullPointerException at the same spot. Either way one bad record from the server takes down the whole list. I read the auth time once into a local so the bean isn't fetched twice. A null becomes an empty string, and the end index is capped with Math.min(10, length), so shorter strings pass through whole.

I could wrap the call in a try/catch, or reformat the value as a date. But capping keeps today's output exactly the same for normal long timestamps and adds nothing else. I also update the comment to match. A test should cover a null value, an empty one, a value under ten characters and a normal full timestamp. Each should give "有效期至：" followed by at most the first ten characters, with no exception.